List screens can inflate their rows with the wrong context. Whichever list adapter was built most recently decides the context for every other adapter, because they all share one inflater, so rows in an older screen can be created under a different screen's context. Separately, when a row without a listener reuses a view that belonged to a clickable item, it can keep the old item's click and long-click handlers. Each adapter should use its own context, and rows without a listener should do nothing when tapped.

Right now ListAdapter keeps its LayoutInflater in a static field. Each call to initiate either clones the existing inflater into the new context or creates one from it. That means every instance, including ones already attached to other screens, inflates with the context of whichever adapter was constructed last. The class comment even describes this behaviour. The fix is to make mInflater an instance field and always set it with LayoutInflater.from(pContext). Cloning is only useful when one inflater is being shared, and once the field belongs to each adapter there is nothing to share. SideMenuAdapter, GridPagerAdapter and GridViewAdapter use the same static-inflater pattern, so they get the same treatment, and the class comments change to match.

The second problem is in getView. When an item has no listener, the code disables holder.rl and hides the arrow, but it never clears the listeners on convertView. If the view is recycled from a clickable row, the stale handlers still fire. The no-listener branch should set the click and long-click listeners to null and make the view neither clickable nor long-clickable. The opposite case also needs care: a view recycled from a disabled row has holder.rl disabled, so the listener branch should re-enable it explicitly. The main-menu case stays as it is, with no row listener assigned there. I still need to check whether, in that branch, a recycled view can keep listeners from a non-main-menu row.

A test should scroll a list that mixes rows with and without listeners. Tapping a row without a listener should trigger nothing. Reused rows with listeners should be enabled and respond. Two adapters built on different contexts should each inflate with their own context.